Login and the network setup are built on in-house wrapper types with unclear names: RequestBuilder constructed with a bare 8, ContentType, and short classes like s0_2 and w_2. This hides that the code is really Retrofit and OkHttp. Login should build its request through the standard library types directly, matching the network module, so the code is readable and consistent.

Right now performLogin in LoginActivity creates a RequestBuilder with an unexplained argument of 8. It sets the base URL from GlobalSettings.host and adds a JsonConverterFactory, which is built from a ContentType returned by a4_2.f for "application/json; charset=UTF8". The network module is moving to Retrofit.Builder, OkHttpClient and Authenticator, and the provider switch is moving with it. If login keeps the old wrappers, it is the odd one out, and its types would probably stop lining up with the converter factory's media-type parameter.

So I swap RequestBuilder for Retrofit.Builder and ContentType for okhttp3.MediaType, drop the old imports, and leave the call sequence the same. The other option would be to keep the wrappers and adapt around them, but that keeps the magic constant and the confusing names. I still need to confirm that a4_2.f now returns MediaType and that JsonConverterFactory's constructor takes it, and I need to look over the rest of performLogin. A test should pin down that login still reaches the configured auth host and that the JSON body is serialized with the same content type.